The report screens and other task-based activities identify their async requests with bare numbers like 57. The request and its result handler must agree on the same number, and a typo or a collision goes unnoticed. Each request should use one shared, named identifier so that readers can see which request a result belongs to.

In ReportDetailActivtiy, onClick sends "user/report.do" with requestAsync(57, …). onTaskResult then switches on type and handles case 57 by showing the success toast. The 57 is a magic number, and ReportListActivtiy repeats it for the same endpoint. Nothing ties the two together, and nothing stops some other screen from reusing 57 for something else. I'll use a named constant from com.fentetix.task.base.TaskKey, USER_REPORT, at both the request and the case label. The constant has to stay a compile-time int, or it can't be a switch label. Its value has to match what the two report activities used before, probably 57, so that results still route the same way.

The same swap goes into the sibling activities: the report list, the recommend page, the user data lists and the photo gallery. Each needs the import. The TaskKey values for their other numbers still need a check, because reusing a value in a switch will fail to compile. A test should submit a report and confirm that the success toast still fires through the new key.